In the project edit plugin's property-changed handling, the local variable and parameter that carry the invite page's identifier are called `inviteSupplierId`. The value is really the page id of the open supplier-invite view, read from the page cache under "src_supplier_invite", not a supplier's id. The misleading name makes the purchase-decision sync code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In the property-changed handler I read `getPageCache().get("src_supplier_invite")` into `inviteSupplierId`. For the `PURDECISION` case I pass it to `setPurdecisionToInvite`, which hands it to `this.getView().getView(...)` to find the invite page's form view and returns early if that view is null. So the string is a view/page identifier. Calling it a supplier id suggests a database key and could lead someone to pass a real supplier id there. The nearby `baseInfopageId` and `winrulepageid` already follow the "page id" naming, so `invitePageId` fits the code around it.

This is a rename only. I change the local in the handler, the argument at the `PURDECISION` call, and the parameter and its single use inside `setPurdecisionToInvite`. The cache key "src_supplier_invite", the null check and the change-set handling stay the same. The method name `setPurdecisionToInvite` already reads well, so I keep it. Because behaviour does not change, editing the purchase decision while the invite page is open, or while it is closed (the null-view path), should behave as before without any new assertions. I should confirm that nothing else in the file still refers to the old name.